The tick scheduler is written against time types with meaningless names such as e_2 and d_2, and calls like a(), b() and c.b(c.a(...)). Nobody can tell what the scheduling loop does without guessing that these are an instant, a duration and checked arithmetic. The scheduler should be expressed in the real, readable date-time API, so that anyone supplying a next-tick function, or reading how the delay is worked out, sees plain instants, durations and comparisons. Behaviour must not change. That covers the ordering check, the exception message, the null handling and the millisecond delay.

Right now tickAll copies the pending tasks and, for each non-null task, takes the current time with e_2.a(). It passes that to nextTickFunction and publishes the first element of the returned Pair with setValue. It then reads the second element as the next tick time. If that time is non-null and nextTickTime.b(now) is false, it throws "Next tick must be after now!". Otherwise it builds d_2.a(e_2.a(), nextTickTime) and turns it into milliseconds with c.b(c.a(delay.b_3, 1000), delay.c_3 / 1000000). Then it re-registers the task in pendingTasks. The nextTickFunction field is typed Function<e_2, Pair<O, e_2>>. From the usage these read as Instant.now(), Instant.isAfter, Duration.between, getSeconds/getNano and the safe multiply and add helpers.

I'm swapping in the threeten backport types directly: Instant, Duration and Jdk8Methods.safeMultiply and safeAdd. Each call keeps its exact meaning. A hand-rolled toMillis would be tempting, but I keep the explicit seconds-times-1000 plus nanos-over-a-million formula so the overflow checks and the truncation stay identical. The quirks stay as they are. Now is sampled twice, so the delay is computed from a second Instant.now(). The value is published before the ordering check. A throw stops ticking for the remaining tasks in the copy. A null next time ends that task's schedule.

The field type changes to Function<Instant, Pair<O, Instant>>, so every constructor or caller that passes a next-tick function probably needs its types updated too; I'll search for them. Tests should pin down three things. A next time equal to now still throws with the same message. A null next time leaves the task off the schedule. A next time a few seconds ahead gives the expected millisecond delay, with sub-millisecond nanos truncated.